The wallpaper loading callback refers to the Kotlin runtime through unclear short names: a one-argument function type, an Intrinsics helper with one- and two-letter methods, and a unit value type. Neighbouring callbacks in the app are moving to the standard Kotlin runtime names. This one should do the same, so it reads plainly and keeps fitting wherever the standard one-argument function type is expected. The loading behaviour must stay as it is: list the wallpapers, resolve each download URL, append it and refresh the adapter.

Today WallpaperLoadCallback implements OneArgFunction from the aa package. Its invoke takes one of two paths depending on mode. In mode 0 it reads the items and prefixes from a ListResult and checks each with Intrinsics.h. It then requests a download URL for each item and registers a SuccessCallback on that request. In the other mode it handles one resolved URL. It checks the activity's adapter and fails through Intrinsics.x0("adapater") followed by throw null when the adapter is missing. It checks the items list with Intrinsics.i, hands that list to the adapter and calls notifyDataSetChanged. Both paths return UnitValue.INSTANCE. None of these names say what they do, which makes the class hard to read and hard to check.

The fix is to depend on the real Kotlin types directly: Function1, kotlin.jvm.internal.Intrinsics and Unit. Each unclear call maps to its named counterpart by its role. The check on a call's result becomes checkNotNullExpressionValue. The parameter-style check becomes checkNotNullParameter. The missing-adapter failure becomes throwUninitializedPropertyAccessException. I am not adding a wrapper or adapter type that bridges OneArgFunction and Function1. That would keep the unclear name alive, and the other callbacks are being moved straight to Function1 or Function0 as well.

The message strings passed to these helpers stay exactly as they are, including "adapater", "getItems(...)", "getPrefixes(...)" and "listofwallpapers". The runtime text a failure produces therefore does not shift as part of this rename. throwUninitializedPropertyAccessException throws by itself, so the throw null after it never runs. I am keeping it because it changes nothing. The order of work in the URL branch stays the same, so the URL is still appended before the adapter check.

RingtoneResultHandler, AppUpdateCallback and PremiumDialogAction move to the same standard names in the same pass. SuccessCallback and the code that builds WallpaperLoadCallback still need a look, to confirm they accept Function1 rather than the old interface. A test should confirm three things. First, mode 0 calls getDownloadUrl once per listed item and returns Unit.INSTANCE. Second, the URL mode calls notifyDataSetChanged and returns Unit.INSTANCE when an adapter is present. Third, a missing adapter raises UninitializedPropertyAccessException with the same property name as before.